The product list's scroll listener calls the layout manager and adapter through short, unclear method names (J, Y0, l) that say nothing about what they do. That makes the paging logic hard to read and check. It should use the standard RecyclerView API names, with the paging behaviour left unchanged.

ProductListScrollListener reads the total item count and the first visible position from the LinearLayoutManager through J() and Y0(). It then signals the appended loader row with productsAdapter.l(size - 1). The logic is sound: when isSearching is false, childCount plus the first visible position reaches the total, and searchResults.next is non-empty, it sets isSearching, bumps the page, appends a loader item and calls fetchProducts. But nobody reading it can tell that J() is getItemCount(), Y0() is findFirstVisibleItemPosition() or l() is notifyItemInserted() without looking them up.

I'm swapping each call for its named equivalent and leaving the conditions, ordering and page increment exactly as they are. The same J()/Y0() pattern sits in the other paging listeners (offers, destinations, gallery, notifications, queries and others), so I'm changing those together rather than leaving mixed names. Odd lifecycle calls like l(), d() and s_2 in the hotel results observer get the same treatment. A test should pin down that the next page is requested once, only at the list's end and only while a next link exists, and that the loader row is inserted at the last index.